The small listener classes that hand events and activity results back to EditImageActivity store that activity in a public field called `action`, which is misleading because it holds an activity, not an action. The field in EditImageActivityOnClickResultListener, and in its sibling listeners, should carry a name that says what it holds, so readers aren't confused.

EditImageActivityOnClickResultListener implements BetterActivityResult.OnActivityResult. Its constructor stores the EditImageActivity in a public final field named `action`. onActivityResult copies that field into a local before entering its flattened state-machine loop. The name `action` reads as if it held some operation or callback, when it is simply the activity the result is passed to. The same naming appears in the crop click listener, the view click listener, the other result listener and the mapper. The mapper also has an ArrayList field called `param`. I'm renaming the field to `activity` in every one of them, and in the mapper I'm renaming `param` to `bitmaps`, which is probably what the list holds given the grid-image lambda it feeds.

This is a pure rename. I leave the state strings, case constants and loop bodies untouched, because the comments warn that the labels depend on those values. Because the field is public, I still need to search the project for any outside reads of `.action` or `.param` on these classes and update them. Behaviour should not change, so a test only needs to confirm that the code compiles and that the listeners still reach the same activity handlers.